Background work is started across the rule classes, HandRules among them, by passing a bare number such as 100, 102, 103, 104 or 105 as the first argument to AsyncTaskRunner.execute. Nothing at the call site says which operation a number selects. A reader has to hunt down its meaning, and a wrong digit compiles without complaint. The call sites should name the operation they request, such as switching player, sending a property card, or forcing an idle player's discard. The numbers sent and the behaviour must stay exactly the same.

In HandRules every background action goes through AsyncTaskRunner.execute with the operation code as the first string, written as String.valueOf of an integer literal. The codes used here are these:
- 105 for an idle player who holds more than 7 cards and has to discard.
- 100 plus the next point-of-view player and true when switching players.
- 103 with a gson list of [card key, number] pairs for cards headed to deck 2.
- 102 with a card, the local address and true for property cards.
- 104 with a cloned card for money cards.

The comments already name some of these ("task 105", "task 103"). That shows the numbers carry meaning that the code itself does not express.

The cause is plain: the codes are magic numbers shared between the callers and whatever inside AsyncTaskRunner switches on them. The other rule classes use the same literals 102 and 103, plus others from 108 through 114, so a named value that lives in only one class would not help. Constant is already the shared holder for ACTION_* values, and every caller already reaches it. So I'll add ASYNC_* int constants there:
- ASYNC_SWITCH_PLAYER
- ASYNC_PROP_CARD
- ASYNC_DECK2_CARD
- ASYNC_MONEY_CARD
- ASYNC_IDLE_FORCE_DISCARD
- and the others for 108–114

Callers keep wrapping them in String.valueOf. The runner's String varargs interface stays as it is, so each argument list keeps its order and types. I'm not turning this into an enum or changing the execute signature. That would ripple into the runner's parsing and into every caller at once, for no behavioural gain.

The main risk is a mismatch between a constant's value and the literal it replaces. Each one has to equal the old number exactly, for example 103 for deck 2 and 102 for property. Otherwise a card would be routed to the wrong handler in a way that is hard to notice during play. Property card sends from SlyDealRules and PropertyRules pass false as the last argument, while HandRules passes true. Only the first argument changes, so that flag stays untouched. The comments that still say "task 103" remain accurate, since the value is unchanged, though they could later refer to the name.

Beyond HandRules, the same replacement has to cover every other execute call with a numeric literal, in DeckRules, PropertyRules, SlyDealRules, ForcedDealRules, DealBreakerRules, MyTimerTask, JustSayNoRules and any remaining rule files. Ideally AsyncTaskRunner's own dispatch (probably a switch on the parsed first argument) compares against the same constants, so sender and receiver cannot drift apart. I still need to look at how it parses and matches those codes.

A test should pin each constant to its historical number (100, 102, 103, 104, 105, 108–114) so that a later edit cannot silently renumber one. If the dispatch is reachable in a unit test, it should also check that each named constant selects the expected branch.